The country list plugin works, but its enable-related code is hard to read. The helper that drops already-enabled duplicates from the selection has a misspelled name. In the post-operation handler, a variable called `number` holds an error message. The collection of validate results is named `validateResult`, while the single result is `validateResult1`. The removed numbers sit in a generic `objects` list. A selected row is called `dataEntity`. I want these names to say what they hold, with no change in behaviour, so the duplicate-enable handling is easier to review and maintain.

Today, when an "enable" operation arrives through a StatusConvert source, `beforeDoOperation` calls `cancleSelectdRows`. That helper walks the selected rows and runs one `bd_country` query per row, filtering on same name, `enable = "1"` and a different id. Any row that matches has its number collected and is removed from the selection. The collected numbers are written to the page cache under "number". Later, `afterDoOperation` matches "enable" ignoring case and reads that cache entry. Unless the entry is blank or "[]", it builds one `OperateErrorInfo` per number, sets `success` to false, adds the count to the bill count, and files a `ValidateResult` with validator key "enable" under the localized "启用" label.

The logic is sound. The trouble is the names. The helper's name is misspelled twice over. In the loop, `number` holds a formatted message, not a number. `validateResult` is actually a `ValidateResultCollection`, and `validateResult1` is the single result added to it, so a reader has to trace types to see which is which. `objects` gives no hint that these are the rejected country numbers. `dataEntity` suggests a DynamicObject when it is a `ListSelectedRow`. The same cleanup is going on in sibling plugins, for example source/target ids and errorMsg casing, so I am doing this file in the same spirit.

I'll rename the helper to `cancelSelectedRows` and update its only call in `beforeDoOperation`. It is private, so that call should be the only reference, though a quick project-wide search is still cheap insurance. The comment in `afterDoOperation` names the helper, so it changes with it. Then I'll rename `objects` to `rejectedNumbers`, `number` to `message`, the collection to `validateResultCollection`, the single result to `validateResult`, and `dataEntity` to `selectedRow`. The third and fourth renames swap a name from one object to another, so I have to take care that `addValidateError` is still called on the collection with the single result. I also have to check that `setValidateResult` still receives the collection.

I am deliberately not touching anything that crosses a boundary. The cache key "number" is shared between the before and after handlers, and renaming it on one side would silently break the hand-off. The resource keys CountryListPlugin_3 and CountryListPlugin_4 stay as they are, and so do the "enable" validator key and the asymmetric case matching. The per-row query is a tempting target for a batched lookup, but that is a behavioural change with its own risks, so it belongs in a separate piece of work.

The edge cases carry over untouched. An empty or null selection returns before the cache is written. A cached "[]" is treated as blank. A row never counts as a duplicate of itself because of the id filter. Because this is purely renaming, the risk is in a missed reference or a swapped argument, and the compiler will catch most of those.

A test should pin the observable contract. Enabling a disabled "China" while another enabled "China" exists should remove that row before the operation runs. A cached ["CN","US"] should produce two errors with success false and a bill count raised by 2, filed under validator key "enable". A cache of "[]" or blank should add nothing. Those should pass identically before and after the rename.